In the chapter section page list, text rows render wrongly after scrolling. A row whose model has visible set to 0 is hidden, turned red and given the hide icon. When that view is then reused for a visible row, the content stays hidden, or stays red, and keeps the wrong icon. Visible rows should always look as the layout defines them: shown, in their normal text colour, with the show icon.

The text holder binding in HZGChapterSectionPageRowContentAdapter only handles the case where getVisible() is 0. In that case it sets txtContent to GONE, sets the text colour to Color.RED and puts hide_ic on btnShowHideContent. Nothing resets those values for other rows. Because holders get recycled, that state carries over into rows that should be visible. The comment says the layout's defaults apply, but that is only true for a freshly inflated view.

I need an else branch that sets the view back to VISIBLE, restores the colour and sets show_ic. I'm assuming show_ic is the intended default icon, which is worth checking against the layout. The default colour is not known at bind time and may be a ColorStateList from the theme. So before touching it, I'll capture txtContent.getTextColors() into the view's tag the first time, while it is still untouched, and restore from that tag. This avoids hardcoding a colour, at the cost of claiming the tag for this purpose. I should check that nothing else sets a tag on txtContent. A test should bind a hidden row and then a visible row to the same holder, and confirm visibility, colour and icon return to the defaults.